Each time cellular signal collection starts, the collector creates a new single-thread executor for telephony callbacks, and nothing ever shuts it down when collection stops. Repeated start/stop cycles therefore leave idle threads behind. Stopping collection should also release the thread that ran the signal callbacks, so resources stay bounded over the app's lifetime.

When mStartTag is false, the start path registers cellularSignalListener with telephonyManager.registerTelephonyCallback, passing Executors.newSingleThreadExecutor() inline. The stop path only unregisters the callback and clears mStartTag. No reference to that executor is kept, so it can never be shut down, and each start leaves another idle worker thread alive. The fix is to keep the executor in a field, mExecutor, assign it at registration, and call shutdown() on it after unregisterTelephonyCallback in the stop branch. I want shutdown() rather than shutdownNow() so any callback already queued finishes instead of being interrupted.

A new executor per start, as the existing comment describes, stays as it is. A shutdown executor cannot be reused, so this is simpler than sharing one across restarts. The mStartTag guard means stop only touches mExecutor after a start has assigned it, so a stop before any start does not hit a null field. A test should cycle start and stop and confirm the executor from each cycle is shut down.